The launcher crashes on newer JVMs. Right after it sets java.library.path, it stops with a NoSuchFieldException on "sys_paths", so the downloaded application never starts. It should start on those JVMs too, even if the native library path cannot be refreshed there.

ClasspathServletLauncher sets java.library.path to the downloaded lib directory. It then uses reflection to null ClassLoader's private sys_paths field, so the JVM rereads the path. On newer JVMs that field cannot be reached by reflection, probably from Java 12 on. getDeclaredField throws NoSuchFieldException, and that exception escapes before the main class is loaded and invoked. So one best-effort cache reset takes down the whole launch. I will catch only NoSuchFieldException around the three reflective calls. The property stays set, the reset is skipped, and a comment will say why. A broader catch could hide real failures. Replacing the trick with another way of loading native libraries is a larger change than this fix needs. The known limitation is that native libraries may not be found through the new path on those JVMs. Whether setAccessible can also throw on some JVMs still needs a look.

Bootstrap uses the same sys_paths trick and needs the same guard. A launcher test should run _main against a local test server. It should check that the main class receives its arguments and shared classes and that the jars and libnative.so land in the cache. It should check that java.library.path equals the cache lib directory. It should also check that a second launch downloads nothing, and that a same-length library with different bytes is downloaded again. Capturing System.out through a TestServer helper lets the test read the "downloaded" messages.